In the tail file viewer, a case-insensitive Find can highlight the wrong text. When the text contains characters whose upper-case form has a different length, such as "ß" becoming "SS", the match found is offset from where it really is. Case-insensitive finds should land on the actual match.

Right now, FindOkAction handles a case-insensitive search by upper-casing both area.findText and area.getText(). It then runs indexOf starting at nextLoc and stores the result in area.findIndex. That index is later used against the original text. Upper-casing is not length-preserving, so "ß" turns into "SS". Every such character before the match pushes the index further off. The same mismatch affects nextLoc, which is a position in the original text but is applied to the upper-cased one.

I plan to keep both strings untouched. When area.finder.isCaseSensitive() is false, I call StringUtils.indexOfIgnoreCase, which compares region by region with regionMatches(true, …), so the offsets stay in the original text. The editor's OkFindAction gets the same fix. A test should use text with "ß" before the match and check that the case-insensitive index equals the position in the original string. It should also confirm that case-sensitive searches behave as before.